When a selling template is linked to an existing product type, the amount comparison fails if the two amounts differ only in decimal scale. For example, 1.0 does not match 1.00, so equivalent products are left unmatched. Amounts that are numerically equal should match regardless of how many decimal places they carry.

In TemplateMatcher, for each non-purchasing selling template, I look up the component quantity of the stock template's product type in each ProductType. I then compare quantity.getAmount() against sellingTemplate.getQuantityForInventoryKeeping() with BigDecimal.equals, and the metric with equals. BigDecimal.equals also checks scale, and the existing comment admits this. So 1.0 and 1.00 never match, even though they are the same amount.

I want a value comparison instead. compareTo would do it, but it throws if either side is null. I'll use ObjectUtils.isDifferent, negated. I expect it compares BigDecimals by value and handles nulls, but I still need to check its BigDecimal behaviour to confirm that. The metric check stays as it is, and I'll reword the comment to match the new behaviour. A test should show that a selling template with 1.0 links to a product type whose quantity is 1.00 with the same metric. It should also show that different values still don't match.